The Mongolian referral share texts use parameter names that do not match what the values are. The invite code is called `points`, and the discount or cap and the service name are called `title` and `description`. The comments also point to a method name, `discountInvitation`, that is not the one in use. This makes it easy for anyone editing the wording to put a value in the wrong slot. The names and comments should say what each slot is, in line with the other locales, and the sentence each method produces should stay exactly as it is.

Both `discountReferralShareText` and `cashReferralShareText` build one sentence from four strings, always in the same order. The first goes before "кодыг" and is the invite code, yet it is named `points`. The second is the discount, or in the cash variant the free-ride cap. It goes before "хямдралтай" or "хүртэл үнэгүй" and is named `title`. The third is the service name, which comes just before "татах авах хаяг: ", and it is named `description`. The cash method's comment says its layout matches `discountInvitation`, which is probably an older name for the discount method.

I am only renaming, with no rewording or reordering. Java matches arguments by position, so new names cannot affect callers or the strings returned, provided each name replaces the old one in the same place in the sentence. The new names are `code`, `discount` or `maxCost`, `service`, and `appLink`. They follow the terms the other locales use for the same slots, such as the Estonian, Indonesian and Swedish classes. That keeps a single way of reading the four slots across translations. The only difference is that the fourth argument keeps its existing name, `appLink`. I will also update both comments so they use these names and refer to `discountReferralShareText`.

I still need to check the rest of the project for other locale classes that have the same misleading names. A test should pass four distinct values to each method and assert the whole sentence. That pins the code before "кодыг", the second value before "хямдралтай" or "хүртэл үнэгүй", the service before "татах авах хаяг: ", and the link at the very end.